The frame-mark constants in the bowling game say something different from what they mean. The one named "strike" marks a spare. The one named "spare" marks a finished open frame. The one named "open" marks a frame waiting for its second roll. A strike is called "pending". This makes the scoring state machine, the message selection and the end-of-game check hard to read and easy to break. The score-sheet drawing compares against bare numbers. Each constant's name should match what it marks, and gameplay, scoring and drawing should behave exactly as they do now.

In the scoring switch, a frame starts at MARK_NONE. After the first roll it becomes MARK_PENDING if all PIN_COUNT pins fell, otherwise MARK_OPEN. From MARK_OPEN, a second roll that clears the pins sets MARK_STRIKE and leaves the score waiting for one more roll. Otherwise the frame is scored as pinsRolledA plus pinsRolledB and marked MARK_SPARE. MARK_STRIKE later adds the next frame's first roll, and MARK_PENDING adds the next two rolls. So by what they do, MARK_PENDING is a strike, MARK_STRIKE is a spare, MARK_SPARE is a completed open frame, and MARK_OPEN is "one roll taken". Nothing is wrong with the arithmetic. The names are shifted by one.

I can see two ways to fix this. One is to keep the numbers and only add comments, but then every comparison still reads wrongly. The other is to rename so that each meaning keeps its current number. I'm going with the rename. The state after one roll gets a new name of its own at value 1. MARK_OPEN takes 2, MARK_SPARE takes 3 and MARK_STRIKE takes 4, and the pending name goes away. The canvas compares frameMarks against the literals 4, 3, 2 and 1, so keeping the numbers means its drawing cannot change. I will still replace those literals with the named constants so the two files can't drift apart. Anything else that stores or compares these values as numbers probably keeps working too, but I should search the project to be sure. MARK_NONE stays 0, and MARK_EMPTY stays an alias of it.

The rename has to go through every place the constants are used. That means each case label and assignment in the scoring switch, and the running-score loop, which currently skips zero-score frames unless they are a finished open frame. It also means the message switch: the "pins hit / no pins" branch, the spare message, and the double and turkey detection that looks at the previous two frames. The state-transition block needs it as well: it ends the game on a finished open frame in the last or bonus frame, and it resets in advanced mode when the result was anything but a strike. In each place I'll translate by meaning, not by the old spelling, because swapping names that overlap is where a slip would silently change behavior.

The frame at index MAX_FRAMES, the bonus slot, needs care. It is handled by looking at the previous frame's mark. After a spare, a single bonus roll closes it straight to the finished-open state. After a strike it goes to the one-roll state and waits for a second roll. The strike case throws if frameNo is at or past MAX_FRAMES. It also reads frameNo + 2 when two strikes follow each other. The frameMarks array has MAX_FRAMES + 1 entries, and I'm not touching any of those bounds. The decrypted message strings and the debug log calls stay as they are.

Across the two files the edit is mechanical, but the translation table has to be applied consistently in both. The canvas draws the strike X for value 4 and the spare slash for 3. It prints the first roll for 1, 2 and 3, and the second roll only for 2. After the rename those same tests read as strike, spare, first-roll/open/spare, and open.

Tests should pin down that behavior is identical. All strikes should give the perfect-game running score with turkey messages. A spare followed by a roll should get the spare bonus. An open tenth frame should end the game. A tenth-frame spare or strike should lead into the bonus frame correctly. Gutter frames should not stop the running-score accumulation early. On the canvas side, the X, the slash and the roll digits should appear in the same cells as before.